After the device rotates on the chats screen, the recreated screen still shows the synced list. Tapping a chat in that list should open its messages. This path has no test today, so a regression where the list survives rotation but the tap no longer opens the chat could go unnoticed. I want a test that covers opening a chat from the list after the screen turns.

The existing tests in ChatSyncJobTest drive the chat sync against TestBackend. One routes "POST chats/sync" to a missing message and checks that the reply gets marked read through "PUT chats/21/messages/s-1/read". None of them recreates ChatActivity. Configuration changes are where Android list screens usually break. The new activity can end up with a list adapter whose click handling still points at the old instance, or whose fragment transaction targets a destroyed host. Tapping then does nothing visible. I can't confirm from here whether the current code keeps the list in a retained fragment or reloads it. That still needs a look. Either way, the behaviour a test should fix in place is the same.

So I'll write the test at the level a user sees. I use the same sync and read routes and build ChatActivity through an ActivityController so I can call recreate(). First I wait until instabug_lst_chats holds one item. After recreation I take the new activity, wait for its list to show one item again, and perform an item click on position 0. Then I wait until instabug_lst_messages exists in the turned activity with exactly one message. Everything uses TestBackend.await, because the sync is asynchronous.